ExecutorWorker still fetches prices through BgroupApplication from the bgroup library. The app is consolidating access to the OCC service behind its own ApiClient. Price loading in the worker should go through the same app-side entry point as the rest of the UI, so it no longer depends on the library's application object.

Right now ExecutorWorker builds a CallbackDispatcher, calls progress.showLoadingPrice(), and, when str_id is non-null, calls BgroupApplication.getOccServiceHelper().getPrices(callback, req_id, str_id, false). That is the only reason the file imports eu.galdarex.bgrouplibrary.utils.BgroupApplication. Elsewhere, code such as FirebaseTokenReceiver already goes through app.ui.common.ApiClient. I am swapping the import and the receiver to ApiClient.getOccServiceHelper() and keeping the getPrices arguments and the null guard on str_id the same. This is better than keeping a wrapper around BgroupApplication because it leaves a single access path.

I still need to confirm that ApiClient exposes getOccServiceHelper() and returns the same helper, or an equivalent one, that BgroupApplication did. Related cleanups are happening elsewhere: getSecureAccessToken no longer takes a context, and drawer listeners are now removed through removeDrawerListener. A test should check that getPrices is reached through ApiClient with the same req_id, str_id and false flag, and that it is skipped when str_id is null.